The word-study speaking practice fragment no longer builds against the shared practice code it depends on. Its view model now exposes the upload-practice-log result through an accessor rather than a property. Results are now checked with methods on the result itself. The card data's id is read as a property, and the GUID helper is called on the string. The fragment needs to compile again. Its behaviour must stay exactly as it is.

The fragment observes the init result and logs failures under getTAG(). It observes mViewModel.uploadPracticeLogResult and branches with free-standing success(result) and fail(result) blocks. In submit() it reads mCurrentData.getId() and builds examOrderId with checkGUID(""). All of these calls now fail to compile. Sibling fragments such as SuWordStudyMeanPracticeFragment and EikenReviewGrammarSelectFragment are moving to getUploadPracticeLogResult() and to result.success / result.fail. The GUID helper is now called as "".checkGUID() and card ids are read as .id. This fragment has to match, and the fix is purely mechanical. I'm replacing getTAG() with javaClass.simpleName rather than adding a tag constant, because that needs no new member and probably gives the same class-name tag. I still need to check whether other fragments need a tag helper.

Behaviour must not change. On a successful upload the fragment still takes the stored mResultEntity, does nothing when it is null, and calls practiceDataSubmitSuccess. On failure it still shows the net error dialog, whose retry calls submit() again with the same stored entity and mRecordTime. submit() still returns early when no card has been evaluated. It still sends a null file when mp3Path is blank. A test should confirm a few things still hold: a successful upload emission shows the evaluated view only when an entity exists, a failed emission offers retry, and the upload call gets the card's id plus a freshly generated GUID rather than an empty string. That last point assumes checkGUID still fills in a blank value, which I should confirm.